Leaving the welcome screen while its text is still loading does not stop the load. The task keeps running for a screen that is gone, and the progress dialog can stay up. When the screen is destroyed, any unfinished load should be dropped along with its progress.

At the moment onCreate fires off an anonymous `new loadText().execute()` and keeps no reference to it. When the activity is destroyed, by back navigation or probably by a configuration change, nothing can cancel the task. Its later callbacks would then touch a dead activity, and the shared AppDialog progress it likely shows would stay up. I'll keep the task in a field, and in onDestroy, if its status is not FINISHED, I'll cancel it with interruption and dismiss AppDialog before calling super.

A finished task needs no work, because its own onPostExecute presumably already dismissed the dialog. That is why I check the status first instead of always dismissing. AsyncTask and AppDialog need to be imported in this file if they aren't already. A test should destroy the activity mid-load and check that the task is cancelled and the dialog is gone. A second test should destroy it after the load has finished and confirm nothing breaks.